The test helper that starts the app resolves its launcher activity by reflection on the class name from the manifest's launch intent. If that entry point is renamed or moved, the failure shows up as an opaque AssertionError wrapping ClassNotFoundException. The helper should fail clearly and be checked at compile time.

Right now `launch()` asks the package manager for the launch intent. It then calls `Class.forName` on the component's class name, casts the result to an `Activity` subclass and drives it through Robolectric's `setup()`. A `ClassNotFoundException` is rethrown as `AssertionError`. So the test never says which activity it expects to see. If the manifest starts pointing somewhere unexpected, it still passes silently as long as that class exists. It also hides the dependency from the compiler.

I want to reference `LauncherActivity` directly through an import. First I assert that the launch intent's component class name equals `LauncherActivity.class.getName()`. That keeps the manifest wiring under test, and a mismatch reports both names. Then I build that class with the same `launcher` intent, drop the try/catch, and keep `await(splash::isFinishing)` and `next(MainActivity.class)` unchanged. A renamed or moved `LauncherActivity` then breaks compilation instead of failing at runtime. `assertEquals` also needs to be imported statically here if it isn't already.